On the prices screen, the live prices are supposed to pause only while the user is scrolling the list. Right now they also pause when the list is simply sitting at the top, untouched. That is the normal state when the screen opens, so a user who just looks at the prices can see them stop updating. The screen should report the list as scrolling only while a scroll is actually in progress, and report it as not scrolling whenever the list is at rest, wherever it rests. A test should guard the at-rest-at-the-top case.

Today `Content` computes a flag called `isAtTop` inside `derivedStateOf`. It is true when `firstVisibleItemIndex` is 0 and `firstVisibleItemScrollOffset` is 0. A `LaunchedEffect` keyed on that flag passes it straight into `PricesScreenUiActions.SetScrollState`. That action's value means "is scrolling", and the view model pauses live prices when scrolling. So the mapping is reversed. A freshly opened list at rest at the top sends true and is treated as scrolling. A list the user scrolled down and then left alone sends false. The bug is that the wrong quantity is being sent, not just a missing negation.

Negating `isAtTop` would not fix it. The list would then count as scrolling whenever it rests anywhere below the top, which is just as wrong. What the view model needs is whether a scroll is happening right now, and `listState.isScrollInProgress` gives exactly that. I'll keep it inside `derivedStateOf` so readers still recompose only when the flag flips, not on every offset change. I'll also keep the `LaunchedEffect` keyed on the flag, so the view model hears every change once, including the initial false on first composition. The comment above the derived state needs rewording to say it tracks scrolling starting and stopping. I should also probably check the view model's handling of `SetScrollState` to confirm it expects the scrolling meaning and that nothing there relied on the at-top meaning.

On edge cases: a fling probably still counts as in progress until it settles, which is fine because prices should stay paused during it. When the scroll ends, the flag drops back to false and prices resume. An empty list cannot scroll, so it should only ever report false.

The test goes next to the existing view model tests, but it uses `runComposeUiTest` under the `ExperimentalTestApi` opt-in. It renders `Content` inside `ApplyBit24Theme` with a minimal `PricesScreenUiModel`: an empty `PagingState`, empty persistent lists, an empty `mutableStateListOf`, `SortingOptions.MarketCap`, `TimeIntervalOptions.Daily` and `MarketSwitchType.IRT`. It records every action sent, waits for idle, and asserts that the `SetScrollState` values are exactly a single false. That pins down both the initial value and the absence of any spurious true.